The offline alert no longer appears when the device loses its connection. Now that the app targets a newer SDK, connectivity changes are not delivered to the app the way they used to be, so users get no warning that they are offline. The app should notice connectivity changes again while it is running and show the offline alert as before.

In onCreate of App, the Dagger AppComponent is built, then the job creator is registered. Nothing there listens for connectivity. The receiver that posts the offline alert, NetworkBroadcastReceiver, probably relies on a manifest declaration for CONNECTIVITY_ACTION. From targetSdk 24, manifest-declared receivers no longer get that broadcast, so the alert never fires. I will register a NetworkBroadcastReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to the other process-start setup. That gives app-wide coverage for as long as the process lives. Registering per activity would leave gaps between screens.

The manifest entry probably needs a look. If it stays, it is dead on newer targets but harmless. The receiver's constructor needs checking too, because it is called here with no arguments. A sticky broadcast may arrive as soon as I register, so the receiver should cope with an immediate call at startup. A test should check that a connectivity broadcast sent while the app is running reaches the receiver and posts the offline alert.